The doc comment on the Material Surface helper `u` in `a_2` ends with a parenthetical token, "(h25b)", that carries no meaning for anyone reading it. I want the comment to describe the composable and its parameters plainly, without the puzzling reference.

Right now the Javadoc on `u` says it is Material Surface(modifier, shape, color, contentColor, border, elevation, content) in its compiled form, and then adds "(h25b)". It is unclear what that token refers to. Nothing in the method's signature or body explains it, so a reader can't act on it and may go hunting for a symbol that isn't there. I could try to expand it into an explanation, but I can't say reliably what it means, and a wrong explanation would be worse than none. So I'm dropping the parenthetical and keeping the rest of the sentence, which already states what the method is.

This touches documentation only. The parameters (modifier, shape, color, contentColor, border, elevation, content, composer, changed, defaults) and the neighbouring `N` helper stay exactly as they are, so behaviour can't change. Other comments in the project probably carry similar stray tags and need a look so they stay consistent. No test is needed beyond confirming the code still compiles.